The country-chip adapter is hard to read because of its short, vague names. In the method that splits countries into display lines, the current line is just `l`. The method that builds each chip takes `data` (the chip's country code) and `s` (the currently selected code), and its doc comment refers to `s`. Readers must trace the code to learn what each one holds, and `s` is easy to confuse with the loop variable of the same name elsewhere. The names should say what they mean. Layout, highlighting, auto-selection and click behaviour must stay exactly as they are.

Right now `initItemLst` walks `mList` and keeps adding entries to a working list `l`. It adds each chip's text width to `nowWidth`, except that when a chip starts a new line it resets `nowWidth` to that chip's width. When the total would exceed `maxWidth`, it pushes `l` into `lists` and starts a new list. After the loop it always pushes the last `l`. The chip factory `newTextView(final String data, String s)` sets the text from `BaseParams.getCounty(mContext, data)`. If `s` is empty, it stores `data` into the field `selectId`, highlights the chip and calls `mListener.click(data)`. If `s` equals `data`, it only highlights. The click handler stores `data`, calls `notifyDataSetChanged()` and notifies the listener. The logic is fine. The problem is that `l`, `data` and `s` tell a reader nothing, and `s` also names the loop variable in `initItemLst`, a different thing.

I am renaming `l` to `line`, `data` to `countryId` and `s` to `selectedId`, and rewording the doc comment to use the new parameter name. I am leaving the field `selectId` alone. It is probably read in `getView` or elsewhere in the class, and renaming it widens the change for no real gain here. The parameter `selectedId` and the field `selectId` look alike, but the parameter is the value passed in and the field is where a new selection gets stored. The reworded comment and the assignment `selectId = countryId` make that relationship visible. I am also keeping the loop variable `s` in `initItemLst`, since it is local to a short loop.

Mechanically, `countryId` must stay `final`, because the anonymous `OnClickListener` captures it. Every use inside the listener has to be updated along with the body. `newTextView` is private, so its callers are in this class. They pass arguments by position, so the new parameter names do not affect them. No other references to `l` exist outside `initItemLst`.

Since nothing should change at runtime, a test should pin down the current behaviour. An empty `mList` still produces one empty line. A first name wider than `maxWidth` still produces an empty line before it. With an empty selection, exactly one `mListener.click` fires, with the first chip's code, and that chip is highlighted. A matching selected code highlights only its chip. Tapping a chip updates `selectId`, refreshes the adapter and reports that chip's code.